In ComposeLambda, the remembered player tracker and the vector path builder are declared with opaque types, `La.d_2` and `C5.c_2`. From those names, nobody can tell that the remembered value is the YouTube player tracker or that `path` is a Compose vector path builder. The wanted outcome is for both places to name their real library types, so the composable can be read and maintained without guessing.

In the player composable, a slot is remembered on `impl1`, and when it holds the empty sentinel it is filled with a new `La.d_2`. That value is then cast and used as `tracker`. The comment nearby says the PlayingEffect and the dispose handler are rebuilt when the tracker changes, so this value is the androidyoutubeplayer `YouTubePlayerTracker`. I am replacing `La.d_2` with that fully qualified class in the constructor call, the local variable's type and the cast. The remember-and-cast pattern stays as it is, so the value is still built only once per stable slot. Further down, the icon drawing gets its builder from `ComposeErrorFactory.startPath` into a variable typed `C5.c_2`. The `m(...)` calls and subpaths that follow only make sense on `androidx.compose.ui.graphics.vector.PathBuilder`, so that is the type I'll declare.

I'm using fully qualified names instead of adding imports, which matches how other spots in this code already name types. For the path, `startPath`'s declared return type still needs a look, because the assignment only compiles if it returns `PathBuilder`. The `m` calls may also need renaming to whatever `PathBuilder` really exposes. I'm checking that `YouTubePlayerTracker` has a public no-arg constructor. I'll leave the numeric path data alone, since the comment treats it as symmetric about x = 116. To test this, I would render the player and the icon and confirm the tracker instance stays stable across recompositions and the icon draws the same shape.